When HistoryRecordLayout is created through its four-argument constructor, it never inflates its layout or binds its adapter, so the view is unusable. It should read the required history type attribute and set itself up like the other constructors do. Separately, when the history becomes empty, the list should be cleared rather than keep showing stale entries.

Right now the four-argument constructor, the one for Lollipop and later that takes defStyleRes, only calls super. The comment there admits that flexBoxLayout and adapter stay null. Anything that later touches them, such as refreshHistory using adapter, will probably crash. The type attribute is never read either. I want this constructor to match the others. It should obtain the ykshistoryrecord styleable, take the type from index 0 if it has not been set already, and throw IllegalArgumentException if it is still empty. Then it recycles the TypedArray and calls initViews and bindAdapter. I am repeating the same sequence here rather than delegating to another constructor, because the defStyleRes argument has to reach super.

In refreshHistory, an empty result from getHistoryItems currently returns early and leaves the old keywords in the adapter. Once the history is cleared, those keywords linger on screen. I will pass an empty ArrayList to adapter.setItems before returning. Tests should check three things: construction with defStyleRes gives a non-null adapter, a missing type throws, and an empty history leaves the adapter with no items.